A key that was read before its key type's parser was registered stays as a raw serialized key. Asking the primitive registry for a primitive from such a key fails with "No PrimitiveConstructor", even after the parser has since been registered. It should work once the parser is available.

Right now getPrimitive looks up a PrimitiveConstructor using the key's concrete class together with the requested primitive class. A LegacyProtoKey is a placeholder that wraps a serialization. It is created when no parser was known at parse time. Its class never matches a constructor registered for the real key type, so the lookup misses and a GeneralSecurityException is thrown. That happens even if the right parser was registered later. I want to parse lazily at the point of use. If the key is a LegacyProtoKey, I pass its serialization to SerializationRegistry.GLOBAL.parseKey and continue with the result. Re-parsing every stored key when a parser is registered would mean tracking all live keys, which the registry has no way to do.

Edge case: if there is still no parser, parseKey probably either throws or hands back another LegacyProtoKey. Either way the caller gets a GeneralSecurityException, as before, which is acceptable. I need to check that the serialization field can be reached from this class. Tests should cover two cases. First, a key parsed with no parser registered, then the parser and constructor registered, then getPrimitive succeeding. Second, getPrimitive still failing while no parser exists.